The multi-audio picker never learns which audio tracks the current stream has. The button stores the tracks, but the picker it opens keeps no track info, so its items cannot reflect the stream's real audio options. The picker should always show the current tracks, whichever is set first, the tracks or the picker.

Today MultiAudioButton.setMultiAudioTracks only saves the tracks in multiAudioTracks. setPicker only registers the button as the picker's listener. MultiAudioPickerLayout keeps its own private audioTrackInfo, and nothing from the button ever reaches it. The data lives in one object and the UI that needs it lives in another. I will make the picker's audioTrackInfo a public property whose setter stores the value and calls updateSelection(focusedIndex, false), so the items' state is applied again on each assignment. The button pushes the tracks from two places, because either call can come first. setMultiAudioTracks forwards to the picker when one is attached, and setPicker hands over the stored tracks right after setting the listener.

I push from the button rather than having the picker ask the button for tracks. The button already owns the picker reference and registers itself as its listener, so keeping the flow one-way is simpler. Edge cases: the tracks may still be null when the picker is attached, so null is passed through and the setter still reapplies the selection. Passing null to setPicker still only detaches and does not touch the old picker. Tests should check that both call orders leave the picker holding the latest tracks, and that a later setMultiAudioTracks reaches a picker that is already attached. I still need to check that updateSelection is safe to call before binding is initialised, since setPicker may run early.